The emulator tests reach into the game through field names that do not say what the fields hold. The current online screen is read as "levelIndex", and elsewhere menu depth, pause row and scroll position hide behind names like "frameCount", "introX" and "selectedIndex". The game's fields are being given meaningful names, and the tests must follow so they keep finding the same state. Reading and maintaining the tests then becomes practical.

In this account test, three waits read the game's "levelIndex" field through Emulator.intField: the login finishing on screen 19 with step 3, the rename on screen 20 with step 3, and the rename's answer on screen 35. The field holds the number of the online screen being shown, not a level, so I'm renaming it to "onlineScreen" in the game. The tests look fields up by string, and nothing catches a stale name at compile time. A missed spot would only show up when a test runs, as a failed lookup or an await that never holds. So every string has to move in the same step as the game's field.

The same rename reaches the Emulator helper, both in awaitScreen and in the login that toMainMenu waits on, and also RatingTest, StartTest and DownloadTest. Other fields are being renamed alongside it, such as "menuSelections"/"menuDepth", "pauseRow", "packCode" and "missCount". I keep the screen numbers, the step and result checks and the timeouts exactly as they are, so the tests go on asserting the same behaviour. Passing them is the check I'm relying on. I still need to search the rest of the test tree for any "levelIndex" lookup I haven't changed.